The end-to-end test of simulated sensor pairing covers the heart rate monitor, the power meter and the speed/cadence sensor. It does not cover the Shimano Di2 shifting system. The Java sensor core now decodes that system's gear pages, but nothing checks that a paired simulated Di2 unit gets its gear count and current rear gear through to the app's sensor manager listeners. The test should pair the shifting system together with the other simulated sensors. It should then confirm that sensible rear gear values arrive, so that the whole path from pairing to listener is covered for shifting as well.

SimSensorPairingTest starts the app the way the launcher does. It enables the simulator through the discovery manager's ENABLE_SIM broadcast. It then sends PAIR_SIM for each of the connection points "HRM", "PWR" and "BLUESC". After that it idles the main looper, one second at a time, for up to 60 seconds, until the listener has recorded every wanted CruxDataType. Last, it checks the heart rate, the power range and a positive speed. The core decodes ANT type 10 (Shimano Di2). Page 0x11 gives the front and rear gear counts and page 0x00 gives the front and rear gear indices, so the data types exist to wait on.

I want to add "DI2_CRUX" to the paired connection points. I want GEAR_INDEX_REAR and GEAR_COUNT_REAR in the wanted set, so the loop waits for both. I am leaving out the front values on purpose. A simulated setup with a single chainring may not send meaningful front values, and the rear is what I have a firm fact about. The count is only sent on request, so it may arrive later than the indices. Waiting on both types inside the existing 60-second budget covers that.

The count assertion checks that the recorded GEAR_COUNT_REAR values contain 13.0, since the simulated system has 13 sprockets. I use "contains" rather than "every value is 13" in case another count shows up. Every recorded rear index must be between 1 and 13 inclusive. That rules out zero-based indices and values past the cassette. I still need to confirm that the simulator really reports 13 sprockets. I also need to confirm that "DI2_CRUX" is the connection point name the sensor manager's PAIR_SIM handler accepts. The doc comment gets updated to mention gears.